The profile-switch banner is out of step with the rest of the app after the shared UI pieces moved. It still uses the old banner icon lookup, the old time-formatter helper and the old border colour name, while the other panels and screens already use the shared panel icons, the rules module's time formatting and the current theme colour names. The banner should use those same shared pieces. It should build again and keep looking and behaving as it does now: the icon chosen by name, "until <time>" or "permanent", and a bordered rounded card.

ProfileSwitchBanners currently calls rememberTimeFormatter() for the "until" time and formats it with timeFmt.format(it). It picks its icon with BannerIcons.forName(icon) and draws its border with colors.border from LocalGkColors. The other surfaces are being moved to common pieces. The bubble panel now imports rememberTimeFormat from app.rules and draws its border with the line colour. So the banner's old references are probably gone or out of date, and this file has to follow.

The fix is to swap references without touching layout. Import PanelIcons and call PanelIcons.forKey(icon). Take the formatter from app.rules.rememberTimeFormat() and call its format2 method on the time. Use colors.line for the 1dp border. I could keep a local shim that wraps the old names, but that would keep a second icon table and formatter alive, which is the duplication this move is meant to remove. I keep the shape, shadow, padding, tint, click role, null content description and ifBlank fallback to "untitled" as they are.

Edge cases to watch:
- When time is null the text still falls back to R.string.permanent.
- An unknown icon key now depends on how forKey handles misses, so I still need to check what it returns.
- format2 has to produce the same clock text the old format did, or the "until" string will look different.

A test should render the banner with a time and without one. It should check that the "until" label contains the formatted time, that "permanent" shows when the time is null, and that the untitled fallback shows for a blank name.